In SdNumbering.processOpenXml, the loop over paragraph property elements names its list "typeds" and its loop variable "typedtmp". These names say nothing about what the elements are, so the numbering logic is harder to read and review than it needs to be. Each element is a pPr node, and the loop reads its numPr, pStyle and sectPr children and writes the gbicc numbering attributes onto it. The variables should be named for what they hold. This is a readability cleanup only, and behaviour and output must stay exactly the same.

The method sets the gbicc namespace on the document element. It then collects every "pPr" element through XdmHelper.GetTypedChildren and walks them. For each one it looks for a numPr child to get ilvl and numId. If either is still -1, it falls back to the pStyle child and the style it refers to. It skips level-0 paragraphs that carry a sectPr. Otherwise it asks getLevelFormat for the compiled level format and, when GetNextListString returns a non-empty string, writes listString, numText, numFmt, numVal and numId onto the element. Every use of the element goes through the generic name "typedtmp", which hides the fact that it is a paragraph properties node.

I am renaming the collection to pPrList and the loop variable to pPr. That matches the tag name already passed to GetTypedChildren and the SlideDocument constants used with it. I considered pulling the attribute writes into a helper, but that would change the method's shape for little gain. The rename alone makes each child lookup read as pPr.element(...). I keep every call, condition and attribute name as it is: the -1 sentinels, the substring(0, 1) on numFormat, and the isEmpty guard.

Java scope matters here. The loop variable exists only inside the for body, and the method's other locals are pnumPr, nIlvl, nNumId, pStyle, objstyle, strval, lvlformat and listStrVal. None of them is called pPr or pPrList, so the rename creates no shadowing. The locals declared between the shown sections still need a quick look, to confirm that none of them already uses either name. Every reference to typedtmp has to be renamed in the same pass, because a missed one would not compile. No other file depends on these locals.

No new behaviour needs a test. An existing or quick regression check should confirm that a sample document produces the same gbicc attributes as before. That includes paragraphs numbered through a style, level-0 paragraphs with a section break staying untouched, and no attributes when the list string is empty.